On the home background screen, choosing one of the three bundled pictures (mode 2) saves fine, but when the screen is opened again it shows mode 1 with the own-photo area instead of the chosen picture. The user can't see what they picked, and saving again without noticing would overwrite it. Separately, whenever the screen starts on the own-photo slot, the arrow for going back to the bundled pictures is hidden, so they can't be browsed. Reopening should show mode 2 with the saved picture displayed and marked as picked, and the arrows should always allow moving between the slots.

When the screen starts, it reads the user's stored background id. Blank or a bundled id gives mode 1, "bg000000000" gives mode 3, and anything else is treated as an uploaded photo in mode 2. The branch for the three bundled ids ("bg000000001" to "bg000000003") only shows photoMainLayout, hides picLayout and choseFlag, hides leftLayout, and sets currIndex to 3 and type to 1. So a saved bundled picture reopens as mode 1 on the own-photo slot. The existing comment already treats a bundled id as mode 1, as if one could never be saved. Saving a bundled pick probably does store its id, since the new test expects "bg000000003" after the save, so the reopen path simply never caught up with that.

For a bundled id I want mode 2: type 2, picLayout and choseFlag visible, photoMainLayout hidden, and picImg set from sourceIds at the picture's slot. I find the slot by looking the id up in imageIds with Arrays.asList(...).indexOf rather than parsing the digits or writing a three-way switch. That keeps the slot tied to the same table used for saving, assuming imageIds lists these ids in the same order as sourceIds. I still need to confirm that, because an index of -1 would throw when sourceIds is indexed. The outer check only allows these three ids, so any other value never reaches the lookup. At slot 0 the left arrow has to be hidden. At slots 1 and 2 both arrows stay visible, and moving right from slot 2 reaches the own-photo slot. choseIndex also needs to land on the same slot so that saving without touching anything keeps the picture. I'll confirm that path and update the field comment to say both indices may start at the saved picture's slot.

The arrow problem is a mix-up. On the own-photo slot, currIndex is 3, which is the last slot, so the right arrow should be hidden and the left one kept. The mode 3 branch and the blank (mode 1) fallback both hide leftLayout. I'll switch both to hide rightLayout, so the user can step left from the own photo back to the bundled pictures.

I also need to rewrite the block comment to describe the round-trip correctly. "" means mode 1. A bundled id means mode 2 with that picture shown and picked. "bg000000000" means mode 3. Any other value is an uploaded photo.

The test should walk the whole flow in the settings test class. Open the background screen and click big_layout. Assert that left_layout is shown on the own-photo slot, then step left, pick pic_img and save. Wait until the current user's bgImage equals "bg000000003". Then reopen the screen and assert that main_layout and chose_flag are both shown, and that pic_img's drawable was created from R.drawable.setup_bg003. That covers both the arrow fix and the restored selection.